When an SPE stream's default display is CLEAR or SET, the reader picks the wrong data point for some set modes. Today CLEAR always shows the hit point and SET always shows the miss point. That is only right when a hit means the bit is clear. In NEUTRAL and POSITIVE modes a hit means the bit is set, so the view opens on the opposite state from the one configured. The default should show the point that matches the chosen bit state in every set mode. RATIO should keep showing both points.

The reader branches on `properties.getSetMode()` to choose `hitLabel`, `missLabel` and `useNeutralColours`. In the first case the hit point gets the clear label. In NEUTRAL and POSITIVE the hit point gets the set label. The second switch, on `showByDefault`, ignores all of that. CLEAR hardcodes `DP_ID_HIT` and SET hardcodes `DP_ID_MISS`, and the comment says this holds "whatever the set mode". So for NEUTRAL and POSITIVE, CLEAR actually selects the point labelled with the set label, and SET does the reverse. RATIO already lists both ids, so it is unaffected.

My fix is to record, next to the labels, whether the hit point stands for the clear state. I'll add a final boolean `hitIsClear`, assigned in every branch of the set-mode switch: true in the first case, false in NEUTRAL and POSITIVE. The default-display switch then chooses `DP_ID_HIT` or `DP_ID_MISS` from it. I could instead compare `hitLabel` to `properties.getClearLabel()`, but that breaks if the clear and set labels are equal strings. I could also swap the data point ids per mode, but the comment fixes hit as 1 and miss as 0, and other code probably relies on that. Because the boolean is read after the switch, the compiler forces every branch to assign it. The default branch throws, so nothing is left unassigned. The comment above the default-display switch also needs rewording to describe the new mapping.

A test should cover each set mode against CLEAR and SET. For the first mode, CLEAR shows hit and SET shows miss. For NEUTRAL and POSITIVE, CLEAR shows miss and SET shows hit. It should also check that RATIO still yields both ids and that the shown point carries the expected label.